SeekBarDialogPreference reads its max and min settings from XML by hard-coded positions in the styled-attribute array. Those positions silently break if the attribute order changes. The preference should read each value by its attribute identity, so the configured range always ends up in the correct field.

The constructor gets a TypedArray for R.styleable.SeekBarDialogPreference and reads max with getInt(0, 0) and min with getInt(1, 0). The comment assumes index 0 is max and index 1 is min. Styleable arrays are usually ordered by the build tools, probably by attribute resource ID, not by declaration order. So that assumption is fragile. If the order differs, max and min swap. If other attributes are added to the styleable later, they could read unrelated values. Both fields still default to 0.

I will use the generated index constants, SeekBarDialogPreference_android_max and SeekBarDialogPreference_android_min, rather than reordering the literals. Those constants stay correct whatever order the array ends up in. The styleable probably declares android:max and android:min, because the constant names depend on that, so the attrs declaration needs a check. A test should inflate the preference with distinct max and min values and assert that each field gets its own value.